Some of our view-sizing helpers have names that mislead. `View.scaleX(width, height)` looks like Android's horizontal scale property, but it actually sets a view's width and height. `ViewExt.setPadding(view, size)` sets a square size and does nothing with padding. Readers of the theme detail and equalizer screens misjudge what those calls do. The helpers should be named for what they do, and callers should read accordingly, with sizing behavior unchanged.

Right now `scaleX(width, height)` is a one-line wrapper around `setSize(width, height)`. That is the same as `setViewSize` and `setNewSize` next to it. The name collides in meaning with the framework's `View.scaleX`, and that is risky: a reader can easily take the call as setting a transform. `ViewExt.setPadding` is also only `setSize(size, size)`, which is exactly `resizeSquare`. Its comment explains the 64/400 arguments but not the misleading name. Adding more aliases would just add to the pile. The cleaner fix is to delete both misnamed helpers and point callers at existing equivalents with honest names. That means `setViewSize` for the width/height buttons and `resizeSquare` for the square icons and knobs.

In the theme screen, `txtGoForPro`, `txtUnlockByWatchAds` and `txtApply` in `setupData`, plus the 700×116 `txtApply` case when the theme is already applied, move to `setViewSize`. The equalizer's `adjustViewSizes` switches to `resizeSquare`. The arguments stay identical, so the sizes should not change. A quick check would confirm that the buttons and knobs still measure the same dimensions. I also need to search the project for any other `scaleX(`/`setPadding` callers, so nothing is left calling the deleted helpers.